The RefreshableListBinding class stores its swipe model under a field named mSwipeModel, but the base SwipeListBinding class appears to have moved to plain swipeModel naming, so this binding no longer builds against it. The binding should read and write the swipe model through the base class's field under its current name, keep its behaviour otherwise identical, and compile again.

Right now setSwipeModel assigns to mSwipeModel and then sets the 0x2L dirty flag under synchronized(this). The bind-execution path and the refresh callback each copy mSwipeModel into a local called swipeModel. The refresh callback only acts when that local is non-null, and its comment says the index argument is unused. The field is probably declared in SwipeListBinding, and its name there is now swipeModel, so every reference here has to follow. I'll check the base class first to confirm the exact field name and that it is reachable from the subclass.

The fix is a straight rename of each access. Because both methods already declare a local named swipeModel, a bare swipeModel on the right-hand side would refer to the local being declared, which is invalid or wrong. I'll qualify those reads as this.swipeModel, and the setter assignment the same way for consistency. I'll also update the refresh comment so it names the new field. Behaviour stays as it is: one read of the field into a local, the null guard, and the dirty flag. Other generated bindings that extend the same base class probably need the same rename, and I'll search for them. A test should set a model, run pending bindings, and check that the favorites list visibility follows the list size. A refresh with no model set should do nothing.